When both widget kinds are on the home screen, only one of them gets the daily midnight refresh, so the other keeps showing yesterday's names. Removing the last widget of one kind also stops the refresh for the other kind. Each widget kind should keep its own daily update, whatever the other kind does. Separately, the contact matching sometimes leaves out a matching contact because its name happens to appear inside text already listed. Every matching contact should be listed once, and none should be dropped that way.

Right now the provider keeps its daily alarm in a single static `pending` field. Every subclass shares that field, because static state belongs to the class that declares it. So whichever widget kind updates first builds a PendingIntent aimed at its own class (`new Intent(context, getClass())`) and sets the repeating alarm. After that `pending` is non-null, and the other kind never schedules one. Its widgets only refresh when something else triggers them. `onDisabled` makes this worse: when the last widget of either kind goes away, it cancels the one shared alarm and nulls the field, even if that alarm belonged to the other kind.

The fix is to key the alarm by provider class. I'll turn `pending` into a static map from `Class<?>` to PendingIntent. `onUpdate` checks `containsKey(getClass())`, and `onDisabled` removes and cancels only its own class's entry. I'd rather do that than make the field non-static, because a fresh provider instance is probably created for each broadcast, so an instance field would reschedule the alarm every time. The map keeps the "once per process" behaviour but applies it per class. A class that never scheduled anything in this process now has nothing to remove, so the cancel only happens when there is a real PendingIntent. Without that guard, cancel would be handed null, which is exactly what happens when tests call `onDisabled` to reset state.

The contact loop skips a contact when `txt.contains(contact)`. That is a substring test on the text built so far. A contact whose full display name sits inside another entry, or inside other text already in `txt`, is wrongly dropped. The loop already records each listed contact in `nameUris`, keyed by the display name. I'll check `nameUris.containsKey(contact)` instead, which is an exact membership test on what has actually been listed. It's worth a look that every listed entry really goes into `nameUris` with that same key, so that duplicates are still suppressed.

For tests, the existing Robolectric test resets the static state in its `@Before` step by calling `onDisabled` on `NevnapProvider1`. It also needs to do the same for `NevnapProvider2`, because each class now has its own entry. The new assertions should read the scheduled alarms' target components. They should check three things: creating a `NevnapProvider1` widget schedules an alarm for that class, disabling it removes that alarm, and `NevnapProvider2`'s alarm is still scheduled afterwards.